A callback handed to the seat animation dialog sometimes never fires. If the caller passes a callback that nothing else references, such as an anonymous class, it can be garbage-collected before playback starts. The dialog then silently uses its default end-of-playback behaviour instead. The caller's callback should reliably receive the animation events.

Right now the constructor wraps the caller's SVGACallback in a WeakReference, and that weak reference is the only hold the dialog has on it. When the animation is set up, the code reads svgaCallback.get(). If the referent has already been collected, it falls back to new PlayEndCallback(this), which only dismisses the dialog when playback ends. Callers usually build the callback inline, so between construction and that read nothing else keeps it reachable. Whether it survives depends on GC timing, so the failure is intermittent. I'm keeping a strong reference, callerCallback, set in the same constructor, and choosing between the caller's callback and PlayEndCallback on that field instead of the weak one. The weak field can stay for now. I'm rewording its comment to say it is cleared on dismiss, and I still need to check the dismiss path to confirm that clearing actually happens.

Behaviour is otherwise unchanged. A null callback still gets PlayEndCallback. An SvgaAnimationCallback still gets setDialog(this). The cost is that the dialog now keeps the caller's callback alive for its own lifetime, so the dismiss path probably also needs to drop callerCallback. A test should build the dialog with an inline callback that has no other reference, request GC, trigger playback, and assert that the caller's callback, not PlayEndCallback, receives the events.